Logging an exception through LogDirectProvider with an error message but no event data makes the background task fail with a null pointer instead of logging. Callers should be able to omit event data. The error message is then simply not attached, and the normal sampling and sending still happen.

The exception-logging path submits a Runnable that, whenever errMsg is non-empty, calls eventData.put("_err_rs", errMsg) before it reads logDirectSpaceId and checks sampling. Nothing guards against eventData being null. A caller that passes an error message with no event data therefore throws inside the executor task, and the exception event is lost. The likely fix is to make the errMsg write depend on eventData being non-null as well. The other option is to create a fresh map when eventData is null so the error message still goes out. But the comment says the message is written into the caller's own eventData. A new map would not be the caller's object, and the rest of the send path would probably have to be checked to see that it uses the new map. Skipping the write is the smaller change, and the comment needs a matching note that the message is added only when there is event data.

The later code that uses eventData still needs a look, because it probably also has to cope with null. A test should cover two cases. With null eventData and a non-empty errMsg, the task should complete without throwing and still reach the sampling step. With non-null eventData, "_err_rs" should be added even when sampling drops the event.